GroupMemberAdapter no longer compiles: the LiveEventBus calls and the avatar-listener override are rejected. It needs to build again, while still posting the chosen user under "Group_Look_Over_User" for both a row tap and an avatar tap, so the existing single observer keeps opening that user.

Both handlers call LiveEventBus.get("Group_Look_Over_User") with no type argument. In Kotlin the generic parameter of get cannot be inferred from the post call chained after it, so the compiler has nothing to pick. Giving the type explicitly fixes that. I use Any rather than UserEntity because the channel is keyed by a string, and I do not want to tie this sender to whatever type the observer of that key declares; that observer still needs a look. The same fix probably applies to other bare get calls in the project.

The avatar override takes UserEntity, and it is probably rejected because FollowsItemView.OnAvatarListener declares the parameter as nullable, which I should confirm. I will match it with UserEntity?. That means a null can now be posted, so the receiving observer has to tolerate null. A test should check that a row tap posts data[position], that an avatar tap posts the user bound to that row even after the row is rebound, and that the project compiles.